Comments in the source-side test class still carry internal tracking tags like "J34:", "J35:" and "J44:" in front of their descriptions. These tags mean nothing to someone reading the tests without the old tracking list, and they clutter otherwise clear comments. The wanted outcome is comments that describe only what each test or assertion checks, with no test behaviour changed.

In SourceTest, the Javadoc on cargoListFiltersByCarTypeAndOpensAnOrder starts with "J34:". The one on quickOrderCallsTheShipperAndCarriesIt starts with "J35:". The inline comment after the getViewOrderInfoUrl call starts with "J44:". The text after each tag already says what is being checked: the car-type filter and opening a row, the 609 no-views-left path offering the package, and the view counting as a phone lookup. So the tags add nothing. They only point to a list the reader probably does not have. I drop each tag and capitalise the remaining sentence where it now begins a Javadoc comment. Otherwise the wording stays as it is.

This only touches comments, so assertions, test names and Backend calls stay the same, and there is nothing new to test. The existing tests should still compile and behave exactly as before. No other files change alongside this one. I should also search the rest of the test sources for leftover "J" plus digits tags, so the cleanup is consistent and does not stop at this class.